The ticket payment screen for activity sign-ups is written against view-binding annotations, a presenter annotation, an image loader, a JSON serializer and a dialog-builder call whose names (c_2, d_2, am.a_2, cm.l_2, fastjson's d_2.b, Builder.b()) say nothing about what they do. The screen's companion view injector and sibling activities are moving to the standard, readably named library APIs, so this activity no longer lines up with them. It should bind the same views, attach the same presenter, load the same image with the same placeholder, and send the same sign-up JSON, using clearly named calls.

Today every view field in HuoDongCommodityActivity carries @c_2(a = R.id.…), the class is marked @d_2(a = TicketPayPresent.class), and onCreate calls am.a_2.a(this) right after setContentView and before initView. The cover image goes through cm.l_2.a(this).a(image_new).j(R.drawable.default_image).a(imageView). Four sign-up branches serialize a one-entry map with com.alibaba.fastjson.d_2.b(map).toString() before calling huoDongBaoMing. CreatYuDingTime builds its dialog with new AlertDialog.Builder(this).b(). None of these names tells a reader what happens, so I can't review or safely edit the screen.

The real driver is the companion HuoDongCommodityActivity$$ViewInjector, which is switching to implement ButterKnife.Injector and take a ButterKnife.Finder. The activity's annotations and its inject call have to come from the same library as that injector, or the fields won't be filled. TicketTianActivity and CreateTourismHuoDongActivity are making the same move to @InjectView, nucleus's @RequiresPresenter and Glide, so this screen should match them: @InjectView(R.id.…) on every field, @RequiresPresenter(TicketPayPresent.class) on the class, and butterknife.ButterKnife.inject(this) where the old call sat.

I keep the inject call exactly between setContentView and initView, as the existing comment demands, since initView reads the annotated fields. For the image I use Glide's with/load/placeholder/into chain with the same default_image placeholder and target. For the dialog, Builder.create() is the readable equivalent, and the show and setCancelable(false) calls after it stay the same.

For serialization I write com.alibaba.fastjson.JSONObject.toJSONString(map) fully qualified instead of importing it, because the file already imports org.json.JSONObject and an import would clash. toJSONString already returns a String, so the trailing toString() does nothing extra. I leave it in so those four call sites change only in the serializer name. The map key "1" and the other huoDongBaoMing arguments stay as they are. I also write Glide and ButterKnife fully qualified in the method bodies, which keeps the import block limited to the two annotation imports.

Field names and ids stay unchanged, and that matters for the injector. Its quoted labels use Java field names that differ from the ids for right_button, name_title, time, address, type_name, money_name and radiobutton2 (whose id is radioButton2, capital B). Renaming any field would break that mapping. The injector comment also says inject and reset must list the same fields, so if anything is added later, both need a line. Other files still using am.*, ih.* or cm.* probably need the same treatment, and I should check that the Butter Knife, nucleus and Glide dependencies are declared in the build.

A test should launch the activity and check that every annotated field is non-null after onCreate, so that initView doesn't hit a null view. It should check that getPresenter() returns a TicketPayPresent. It should check that each sign-up branch passes a JSON string containing the single "1" entry to huoDongBaoMing, the same as before. It should check that imageView shows default_image while loading, and that the booking-time dialog opens and can't be cancelled.